The helper that runs a suspending block once in a view model's scope is nearly impossible to read or maintain. Its parameter types, the coroutine class it builds, and the launch call it makes all refer to opaque, meaningless names instead of the AndroidX lifecycle and Kotlin coroutine types they actually are. Callers cannot tell what kind of owner it expects or what it returns. The helper should read in terms of the real lifecycle and coroutine APIs, consistent with the view models and job tracking code that use it, with no change in runtime behaviour.

Today `launchScoped` in `ScopeUtilKt` takes an owner typed as `O0O00O0` and a block typed as `oOO0ooOo_2<? super o0o0O0oO_2<? super T>, ? extends Object>`, and returns `oOOo0OOO`. It null-checks both arguments through `oOO0Oo0O.o00oOoo0.o0o0O0oO.oOO0ooOo_2.o00o00o0`. It then defines a local `ScopeCoroutine` that invokes the block once, prints any throwable, and returns `oo0OoOo.oO0o0o00`. Finally it hands that coroutine to `oo00Ooo.oO0o0o00.ooOOoOoo_2.o0o0O0oO` along with a scope obtained from the owner. From the shapes involved, these stand for a ViewModel, a one-argument suspend function, a Job, the not-null intrinsic, a SuspendLambda and Unit. The names themselves say none of that, though.

The problem is purely legibility. Nobody can tell from this file that the owner must be a view model or that the return value is a cancellable `Job`. The same unclear names appear in other places. `NewsMultiViewModel` uses `o00oOoo0` for its live data, and `JobStack.Entry` stores an `oOOo0OOO` job. Those files are being moved to `MutableLiveData`, `Job`, `Intrinsics`, `SuspendLambda` and `kotlin.Lazy` at the same time. This helper has to match them, or `launchScoped` would return a type that no longer lines up with what `JobStack` stores.

So I rewrite every reference in terms of the real APIs. The owner becomes `ViewModel` and the block becomes `Function1<? super Continuation<? super T>, ? extends Object>`. The return type becomes `Job`, and argument checks go through `Intrinsics.checkNotNullParameter`. `ScopeCoroutine` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and its odd two-argument method becomes the real `invoke`. Inside `invokeSuspend`, I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The `@DebugMetadata` annotation keeps its values. The label handling and the catch-and-`printStackTrace` path keep their structure exactly.

The launch call deserves care. The current call passes `null, null`, then the coroutine, then a mask of `3` and a trailing `null`, which looks like a defaults-style entry point that fills in the first two arguments. I could look for a matching `launch$default` and keep that shape. I prefer calling `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults probably resolve to, and writing them out makes the context and start mode visible instead of hiding them behind a bitmask. The cost is that if the defaults ever differed, behaviour would shift. I believe they match, but I'll confirm against the coroutines version the project uses.

Edge cases stay as they are. A throwable from the block is caught and printed, not rethrown, so a failing block never cancels the view model's scope. A resumed coroutine in an unexpected state still throws `IllegalStateException` with the same decoded message. `create` still returns a fresh `ScopeCoroutine` bound to the given continuation, and `invoke` still drives `invokeSuspend` with `Unit.INSTANCE`. The encoded strings passed to `StringDecoder2.decode` are left untouched. Every caller of `launchScoped` still needs a look so that what it passes really is a `ViewModel` and a compatible suspend block.

A test should show several things. First, `launchScoped` on a real `ViewModel` runs the block exactly once and returns an active `Job` that completes afterwards. Second, an exception thrown from the block is swallowed, and both the scope and the returned job finish without propagating it. Third, clearing the view model cancels a still-suspended block. A compile check across `JobStack` and the view models is also worth keeping, to confirm the `Job` types agree end to end.